Several binding classes, RegistrationBinding among them, have constructor signatures and constructor calls written as single very long lines. The inflate method's parameters are also split unevenly: the first line runs long and the last parameter sits alone on the next. This makes the classes hard to read and review, and it clashes with the line-length style used elsewhere. The wanted outcome is that these declarations and calls wrap cleanly at the usual width, with behaviour and signatures exactly unchanged.

In RegistrationBinding the constructor takes the root LinearLayout plus nine views: toolbar, personal, address, other, termsCheckBox, termsText, privacyCheckBox, privacyText and progressButton. All of them sit on one line. The new RegistrationBinding call near the end of the binding logic also passes all of them on one line. In inflate, @Nullable ViewGroup parent is pushed onto the first line, which makes it too long, and attachToParent hangs alone below it. None of this is a functional problem. It is purely about how wide the lines are, and that makes side-by-side review and diffs painful.

My plan is to wrap each of these at the project's line width. Continuation lines get the standard double indent, and each line is packed as full as it can be, rather than putting one parameter per line. That keeps the class compact, and the inflate signature gets the same wrapping. I leave the parameter order, the @NonNull and @Nullable annotations, the casts and the missingId error path alone. Any change there would alter the class's contract with its callers. The same treatment applies to the sibling bindings: FragmentLegalDocumentsAcceptanceBinding, FragmentTermsAndConditionsBinding, FragmentAccountSettingsBinding and NotificationInstructionBinding. Probably a few more need it too, and I still need to look through the rest.

The risk is small but real. While re-wrapping, I could drop or swap an argument. Two checkbox or text parameters of the same type, such as termsText and privacyText, would still compile if they were swapped. So the check is that the project builds, and that the argument order in each constructor call still matches its declaration. Existing screens that bind these layouts should behave exactly as before.